The generated view binding for the search dish item layout (and its sibling binding classes) does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called Y(), uses nullability annotations with unclear names, and finds children through an equally unclear helper. Code and tooling that expect an ordinary view binding, with getRoot() and the usual NonNull/Nullable annotations, cannot use these classes as they are. The bindings should behave exactly as they do now, but present the standard view binding API so callers and lint can rely on it.

Right now SearchDishItemBinding2 implements b_2 from the s1 package. It marks every field and every parameter except the boolean attachToParent with androidx.annotation.n0_2 or p0_2, and returns its ConstraintLayout root from an overridden method named Y(). In bind, each child is fetched with c_2.a(rootView, id). The logic around that is sound. It records the id before each lookup and breaks out of the missingId block on the first null. It casts search_items_rv to DSRecyclerView and passes the search_vendor view into SearchVendorItemBinding2.bind. The private constructor assigns each field once. The only problem is the vocabulary: none of these names is the AndroidX view binding surface that callers and the IDE expect.

The need follows from that. Anything typed against ViewBinding, such as a generic adapter holder or a base fragment, cannot accept this class, because b_2 is a different type. A caller that wants the root has to know to call Y(). Nullness tooling probably does not treat n0_2 and p0_2 as the real NonNull and Nullable, so the contract on the nullable parent parameter of inflate is effectively invisible.

I could keep b_2 and c_2 and add a thin adapter that implements ViewBinding and forwards to Y(). That would leave two parallel types, and every call site would have to pick one. Since these classes already have the exact shape of standard bindings, the cleaner fix is to implement androidx.viewbinding.ViewBinding directly and rename Y() to getRoot(). That name is what the interface requires, and the @Override stays valid. I also switch every annotation to androidx.annotation.NonNull or Nullable, with Nullable only on the parent parameter where p0_2 sat today, and replace c_2.a with ViewBindings.findChildViewById. The imports change to match. The constructor, the field set, the inflate overloads and the control flow in bind stay as they are.

The edge cases are about not changing behavior. The DSRecyclerView cast should stay on the lookup result. The nested SearchVendorItemBinding2.bind call has to receive the same found view. The missingId block should still break on the first missing id, so whatever runs after it sees that id. In inflate, attach is still passed as false to the inflater. A true attachToParent still needs a non-null parent, as the existing comment says. I should confirm that findChildViewById returns null for an absent id the way the current helper is relied on to, since the null checks depend on that.

Other pieces have to move with this. WalletBreakupItemBinding, ToolbarOrderDetailBinding, SpinnerItemCustomBinding and the other binding classes in the module get the same treatment, including the WalletBreakupItemBinding doc comment that mentions Y(). SearchVendorItemBinding2 must end up consistent too. Every caller that invokes Y() on these bindings has to switch to getRoot(). The module needs the androidx viewbinding artifact on its classpath, which still needs a look. Whether anything else still uses the s1 types afterwards also needs checking before they can go.

A test should inflate the layout and confirm three things: the result is an instance of ViewBinding, getRoot() returns the inflated ConstraintLayout, and searchItemsRv, searchVendor and the four separators are non-null. It should also bind a root that lacks search_items_rv and check that bind fails instead of returning a binding. One more case is worth pinning down: inflate with a null parent and attachToParent false should still succeed.